The Robolectric test suite is order-dependent. After a test that shows the country selector screen, later tests in the same process can find Compose's hand-over of view-model state stopped, so onboarding tests stall or fail. Each test should leave Compose clean for the next.

CountrySelectorTest runs under RobolectricTestRunner and drives the app through the DorvodexApp context and its appPreferences. It probably puts up Compose content, but nothing ties Compose to the test's clock or tears it down when the test ends. A frame of this screen, or Compose's own scheduling of state hand-over, can then be left pending. A later test in the same process, such as OnBoardingTest, sees view-model state changes never reach its composition.

I add an empty compose rule, createEmptyComposeRule, as a @get:Rule. This selector test does not set content through the rule, but the rule still puts Compose on the test's main clock and cleans up after each test. I use the empty rule rather than a full activity rule because the test launches its own screens. As a second safeguard, settle in OnBoardingTest calls Snapshot.sendApplyNotifications on every step, so it does not depend on a previous test's cleanup. A check for this is to run the two classes in sequence in one process and confirm that onboarding still reaches its expected text.